The image wall presenter's parameter names do not match what the values mean. The page query takes arguments named pvg, count, page, sort and acs. They land in the model's type, page, pageSize and two filter slots, so "count" is really the page and "page" is really the page size. Failure messages are called czmsg. The category listener is named as if it were a one-key-login listener. Anyone reading or calling the presenter gets misled about argument order and meaning. The names should match the model and the sibling wall presenters, and behaviour should not change.

At present, `queryWallPaperHd` in `ImageWallPresenter` takes `pvg, count, page, sort, acs` and forwards them by position to `imageWallModel.queryWallPaperHd`. The model is being renamed to `(type, page, pageSize, age, sex)`, and it hands those same slots on to `RetrofitRequest.getWallPaperHdApi`. So the presenter's `count` ends up as the model's `page`, and its `page` ends up as `pageSize`. The values are correct. Only the labels on the presenter side are wrong. The failure callbacks all call their argument `czmsg`. The category overload calls its listener `mOneKeyLoginFinishedListener`, which looks copied from unrelated login code. A second overload already uses the sensible name `queryCategoryHdFinishedListener`.

The cause is naming drift, not a logic fault. I want the presenter to read the same as the layer beneath it, so I rename the page-query parameters to `type, page, pageSize, age, sex` and keep their order. Reordering them to fit the old names would be the wrong move. It would silently change what reaches the request for every existing caller. A pure rename keeps the positions, so the same value reaches the same slot in the model as before. I also rename `czmsg` to `msg` in every failure override, and the login-flavoured listener to `queryCategoryHdFinishedListener`, matching the other overload.

This has to happen together across the sibling presenters so the codebase stays consistent. `VideoWallPresenter.queryWallPaper` and `ParallaxWallPresenter.queryWallPaperLive` get the same five names and `msg`, and so do their models and the Javadoc that lists the parameters. `WallpaperHdPresenter` and `WallpaperHdModel` move to `level, currentIndex, typeId, page, pageSize, age, sex`. In the model, that means renaming the variables passed positionally to the first- and second-level Retrofit calls. The `ImageWallModel` comment that mentions `sortType` and `orderType` should say `age` and `sex` instead. A few things in this file still need a look afterwards. The Javadoc above the page query still speaks of "paging and sort values", and the category overload's `@param` tag still names the old listener. Parameter names are not part of a Java call site, so callers keep compiling. They still need a look, though. A caller that built its arguments around the old meanings, for example passing a page count in the second slot, would be passing the wrong value, and the rename only makes that visible.

Nothing about behaviour moves. The type-query failure still calls `showPromptDialog` only when `getBaseView()` is non-null. The page and category listeners are still called without a null check, so a null listener still fails only once the model answers. The detached-view case is unchanged as well.

A test should pin down that each of the five integers reaches the model in the same position as before. Using distinct values makes any accidental reordering show up. It should also check that success and failure results, including the failure message text, are forwarded unchanged to the caller's listener. Finally, it should check that a type-query failure shows the prompt dialog when a view is attached and does nothing when none is.